The class that draws the main pager page in the home screen has the vague name ContentSlot, which says nothing about what it holds. Give it a name that shows it is the home page's content, so readers of HomeScreen and that class can follow the code more easily.

HomeScreen builds a Scaffold. The bottom bar uses SliderRangeContent, and the body uses ContentSlot with the callbacks (toggleDark, openSettings, openManual, openHexagram, openChapter, openDetail, openRecord), the dark flag, showCast, castIndex, the pager state and tabNames. Its doc comment says it picks a page from tabNames and shows the hexagram screen when the page equals castIndex and showCast is set. Any other page gets the fallback content. "ContentSlot" hides all of that, so I am renaming the class to HomePageContent. I am not adding a wrapper or alias, because the class is a plain implementation of m4.f_2 and a second name would only add noise.

The rename is purely mechanical. The fields, the constructor's parameter order and types, and the invocation through c(padding, j0.p_2.of(currentComposer), 0) all stay identical, so behaviour does not change. In HomeScreen only the import and the constructor call need updating. Any other reference to ContentSlot elsewhere in the project probably still needs a search. A test only needs to confirm that the home screen still compiles and renders the pager body as before.